The update-check path in TordaRex names its click listener `linstener`, a misspelling that recurs in several activities of the SDK. These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with unchanged behaviour for the update dialog and the login flows.

In TordaRex, when the server version is newer, the code sets isUpdateState to true and builds an anonymous View.OnClickListener that reads the tag of the clicked view. It stores that listener in a local called `linstener` and passes it to updateDialog.showUpdateDialog along with the tooltip, game size and the "立即更新" button text. The name is simply a typo for "listener". Because the variable is local, renaming it touches only its declaration and its single use in the showUpdateDialog call. Nothing outside the method can depend on it, so there is no API risk.

The same misspelling appears in InitTordaRexActivity, BeforeLoginActivity, RegisterOptionActivity and LoginActivity, so I am fixing it everywhere in one sweep. Related oddities get fixed at the same time:
- In BeforeLoginActivity, a field named `Handler` shadows the type, so it becomes `msgHandler`.
- In LoginActivity, `accountsAdapterpter` becomes `accountsAdapter`.

For these, every reference and every comment that mentions the names has to follow. A compile check is the real test. Beyond that, the update dialog should still appear and its buttons should still respond to their tags.